In Combatant, the field named dropTable holds an int read from the stream and passed to spawnDrop, so it is an identifier rather than a table. The name misleads readers into thinking it holds the table itself. Rename it so the name says it is an ID, with no change in behaviour.

Right now Combatant declares a private int dropTable. The constructor fills it with stream.readInt(), between the deathEffectMode read and the patrolRange read. tryDelay uses it, and so does the death branch that calls setLinkValue, both by calling spawnDrop(this.dropTable) once view.isLastStep() is true. It is only a key that spawnDrop resolves, so calling it dropTable suggests a table object that does not exist. I'll rename it to dropTableId, which matches what the value is and reads clearly beside spawnDrop's argument.

The field is private, so the rename stays inside this class. I'll update the declaration, the constructor assignment and both spawnDrop calls. The order of stream reads must stay the same, because the constructor reads fields one after another and a moved read would shift every later one. No getter or outside reference seems to need changing, but a quick search is worth it in case reflection or serialization code uses the name. A test only needs to confirm that a combatant loaded from the same bytes drops the same item as before.